The filters screen's filter category cell, FilterChipGroupCell, does not build against the cell and colour APIs the app uses today, so a filter category cannot show its chips. The cell should render one chip per filter, tinted with its colour, and a tap on a chip should select that filter. A test should cover both.

Today FilterChipGroupCell imports CompositeCell from cells and ColorLookup from colors. It declares its layout through a layoutId property and does its work in bind(binding, position). The base class the app now uses, BindableItem, asks for the layout through getLayoutRes() and calls bind2 for binding. Color lookup is done with ContextCompat.getColor. I want to keep the body of the cell almost as it is, so I alias those two imports to the old names. That way getChangePayload(other: CompositeCell<*>) and the ColorLookup.getColor call inside the lazy ColorStateList do not need to change. Then I turn layoutId into getLayoutRes() and rename bind to bind2, leaving the bindItems logic alone.

Some things the body reads still need a home. The companion helpers file supplies getContext() on BindableItem, which wraps requireContext() and so throws before binding. It also adds category and value on TextVO for the chip's text and content description. Whether every field the cell reads is covered still needs a look. The test should build a filterCategory section with two filters and check that one chip appears per filter. It should also check that the content description is set when present, and that a tap on a chip selects its filter in the view model.